The map screen has several lifecycle problems. A zoom level passed in one launch's intent carries over to later launches in the same process, so a plain launch can open at a stale zoom. Coming back to the screen re-requests the map callback even when a map already exists. The instance state is saved only when a map is present. Each launch should start from its own intent, and state saving should always run.

Right now `defaultZoom` is a static int initialised to 15. In onCreate it is overwritten from the "zoom" extra only when `searchDragDisabled` is set and the extra is present. It goes back to 15 only when parsing fails, so a later launch without a zoom extra inherits whatever the previous launch set. I could make the field an instance field, but other code may read it statically, which I would still need to check. The smallest reliable fix is to assign 15 at the top of the intent handling in onCreate, before the conditional parse, and to update the field's comment to describe that. Recreation after rotation probably restores its camera from the saved "camera_position", so the reset should not affect that path, though it is worth confirming.

In the method that finds the `SupportMapFragment`, `getMapAsync(this)` runs every time. If that is a resume-style callback, onMapReady would fire again and probably redo its setup. Guarding it with `map == null` keeps the location-update request as it is. In onSaveInstanceState, `super.onSaveInstanceState(outState)` currently runs only inside the `map != null` branch, so the framework skips saving view and fragment state when there is no map yet. It belongs after that branch. Tests should check that the zoom is 15 on a launch without an extra after one with "zoom", that onMapReady fires once across a resume, and that state is saved with a null map.